The lock-categories dialog configures its IPTV/Movies tab strip through unreadable single-letter members: the `a(0,true)` call, the `f` and `e` enums, the `a_2` listener and its `a`/`b` callbacks. This makes the code hard to follow and keeps it from building against the tab-strip library's real interface. It should use the library's proper names, while the IPTV tab still starts selected and tab switches still reload categories.

Today the dialog builds its `NavigationTabStrip` with titles "IPTV" and "Movies". It selects tab 0 through `a(0,true)` and sets the strip type and gravity from the enums `f.LINE` and `e.BOTTOM`. It registers an `a_2` listener whose `b` callback clears `categories` and switches on the index, and whose `a` callback is empty. From how each is used, these map to `setTabIndex`, `StripType`, `StripGravity`, `OnTabStripSelectedIndexListener`, `onEndTabSelected` and `onStartTabSelected`. The same renaming is under way in other classes: `OsdMessageDialog` moves to `RequestQueue` and `ANError.getErrorDetail`. So the fix is to use the library's public names consistently rather than keep aliases.

Which callback is which matters. The loading work has to stay in the end-of-selection callback so that categories reload only once the tab has settled. The start callback stays empty. Weight, factor, corner radius, animation duration and focusability are unchanged. A test should open the dialog and check that the IPTV tab is selected first and that selecting Movies clears the list and loads movie categories. The lock storage per tab index is probably already covered by `DatabaseHelperTest`.